On the SMS authentication screen, tapping the help link on the phone-number form does nothing. It should open the FAQ page about sending the SMS code, so users stuck on entering their number can reach help. Add a test that guards this behaviour.

In SmsAuthViewModel, openFaq is a standalone PublishSubject. Its comment says it carries taps on the screen's FAQ link and on the "no SMS arrived" link. The number form's help link, however, probably emits on a separate helpEvents stream that nothing maps to a web page, so the click goes nowhere. I could add a second subscription in the fragment, but it is simpler to make openFaq a getter that returns helpEvents, so both names refer to the same StateSubject and whatever already reacts to openFaq also sees help clicks. Because the type changes from PublishSubject to StateSubject, I still need to check any caller that relies on PublishSubject-specific API.

In WalletSignUpTest I open the "isSmsAuthPage" screen and run pending bindings. I then treat binding.sendFragment as a ClickHandler.ClickCallback and call onClick with the form's root view and id 2, which I take to be the help link. After idling, the test checks that the shown fragment is a WebPageFragment whose "url" argument equals lib_payment_sms_authentication_send_faq_web_url.